The university guide content screen has no way to reach its backend. It cannot load a content item or its related items, like or unlike it, post a comment, or fetch the signed-in user. These calls need to be available through the app's dependency injection so the guide feature can be built on them.

Right now RxApiModule provides a handful of Retrofit interfaces, such as EnglishInfoRestApi. Each is created from the Retrofit instance qualified by @Named(RX_RETROFIT), which is the "rx2" one. The guide needs its own REST interface, GuideRestApi, whose methods return RxJava Single and Completable. It belongs with the others and should come from the same rx2 Retrofit so those return types are adapted. Building a separate Retrofit, or constructing the API by hand inside GuideRepository, would duplicate setup and skip injection. GuideRepository takes GuideRestApi through an @Inject constructor, so something has to provide it.

I'm adding one @Provides method that mirrors the existing ones and importing the interface from app.modules.main.data.guide. The getMe endpoint uses an account-service path rather than the guide paths. It still goes through the same base Retrofit, though the base URL probably needs a check for that path. A test should confirm that GuideRepository resolves from the graph.